The live profile repository still builds its async work on the project's own wrapper types (RxSingle, RxScheduler, RxSchedulers and a CompositeDisposable from hms.protocol), while the surrounding modules are moving to standard RxJava 2 with RxAndroid. This mix makes callers juggle two reactive types and two scheduler APIs. I want the repository's public reactive methods to expose standard RxJava types and its thread switching to use the standard schedulers. Emission timing, main-thread delivery, vibration and error handling must stay as they are, so that the profile, poke, upload, price and hiding flows keep working.

Today every reactive entry point here returns RxSingle: getMyProfileInfoRX, both getProfileInfoRX overloads, modifyProfileInfo, getConnectInfoRX, poke, batchGetProfileInfo and the static uploadFile. Thread hops go through RxScheduler.main() and RxSchedulers.io(). Subscriptions are collected in a CompositeDisposable imported from hms.protocol. The wrapper's emitters are already used Observable-style. The cached path in getMyProfileInfoRX calls onNext and then onComplete, and the other create blocks follow the same pattern.

I am choosing io.reactivex.Observable over Single. The existing emitter calls already line up with ObservableEmitter's onNext and onComplete, so the create lambdas keep their bodies. The sibling view model and message repository are being moved to Observable as well. If I chose Single, I would have to rewrite each emitter to onSuccess, and the types would fall out of step with the rest of the module. Observable allows more than one emission, but each source here emits one value and completes, or errors, so callers see the same shape. For schedulers, RxScheduler.main() becomes AndroidSchedulers.mainThread() and RxSchedulers.io() becomes Schedulers.io(). I swap the CompositeDisposable import for io.reactivex.disposables.CompositeDisposable, so mCompositeDisposable resolves to the standard class and its add calls accept standard Disposables.

Several behaviours must survive exactly. getMyProfileInfoRX still returns null, not an error, when there is no active account, and the cached branch must keep emitting synchronously on subscribe without touching the network. getProfileInfoRX(uid, forceRemote) still attaches an observeForever observer that detaches after the first change. A cached null still errors unless forceRemote is true. modifyProfileInfo keeps observing on the main thread before its map, which triggers a forced refetch. poke(uid) still vibrates when called, not when subscribed. The callback variant still routes a NetworkErrorException into its error branch. refreshPrice subscribes on io and writes through postValue, which stays valid off the main thread. isHiding and setHiding keep their io-then-main chain.

The repository's new return types only compile if LiveProfileRequestRemote returns io.reactivex.Observable. That covers modifyLiveProfileInfo, getConnectInfo, poke, fetchLiveProfileListRemote, getPrice, getHidingStatus and setHidingStatus. The remote layer probably needs the same conversion, and I still need to check it. TransferModuleHelper2's upload callback should only need its emitter calls to match ObservableEmitter, which I also need to confirm. Every caller that subscribes to these methods or holds them as RxSingle has to be updated. A caller that relied on wrapper-only operators or onSuccess-style subscribers will break, so I need to go through them.

I am not adding a compatibility layer that converts between RxSingle and Observable. It would keep both libraries alive and defeat the point. Callers that need Single semantics can still call singleOrError at their own boundary if that becomes necessary.

Tests should pin down four things. First, subscribing to getMyProfileInfoRX with a warm cache emits the cached value and completes, with no remote call. Second, getProfileInfoRX on an entry that already holds null errors when forceRemote is false and fetches when it is true. Third, modifyProfileInfo delivers on the main scheduler and triggers a forced profile refetch. Fourth, poke(uid) vibrates before any subscription. Installing trampoline schedulers through RxJavaPlugins and RxAndroidPlugins lets these run synchronously in unit tests.